Class lookups that have nothing to do with JDBC, such as the class-name matcher, still reach the class-info repository through the JDBC call tracker's singleton. The repository itself offers no plain public way in: its per-loader caches are typed as a method-interceptor class rather than a cache, and it calls the odd accessor getName3 on ClassInfo. I want callers to obtain the repository and resolve classes, by Class, ASM Type, name plus loader, or class bytes, through the repository directly. Its caches should be real timed caches that keep configured class infos from being evicted.

Today the repository keeps one boot cache plus a weakly keyed map of per-loader caches, and both are typed as AbstractMethodInterceptor<String, ClassInfo>. cacheFor creates a cache the first time a loader appears and settles races with putIfAbsent. lookupCached reads with get. The cacheInfo overloads write with putIfAbsent and return whichever element won. The repository passes itself to each cache as its CachePolicy, and isEvictable answers true for any info that is not configured. The public lookups are findClassInfo, findTypeInfo and findResource. ClassNameMatcher, however, reaches them through JdbcCallTracker.getInstance(), a dependency that makes no sense for a general class matcher.

My plan is to retype every cache as TimedCache<String, ClassInfo> with the same size, level, name, TTL and policy arguments, and to switch reads to lookup. The repository will also implement EntryFilter. Its shouldRetain will simply be the negation of isEvictable, so the retention rule lives in one place and both interfaces agree that configured infos stay. I'm not writing a second rule for shouldRetain because it could drift from isEvictable, and the two would then disagree about which entries survive. The same retyping has to reach the debug dump that walks loaderCaches.values(), or that loop will not compile.

For callers I'm adding getInstance, which delegates to getExisting, plus thin named entry points. getClassInfo takes either a Class or a Type with a loader. resolve, resolveFromBytes and loadClassInfo take names. store takes the bytes of a class being defined, and createTypeInfo takes a ClassNode. I'm adding package-level getClassSource and findClassSource, and a static findLoadedClass. Each one forwards to the existing find or load method. I'm choosing delegation over renaming the find methods because the ClassInfoLookup interface still requires findTypeInfo(String, ClassLoader), and other code probably calls the find names already. ClassNameMatcher then switches to ClassInfoRepository.getInstance(), using findClassInfo in matchesClass and loadClassInfo(..., false) in matchesClassExact. That keeps the old non-loading behaviour for the exact match. The matcher's move from implementing ClassFilter to extending it is a separate change I still need to check against ClassFilter's declaration.

There are a few smaller fixes along the way. The trace log in resolveInfo and the first cacheInfo overload should key on data.getName() instead of getName3, so cache keys match the names lookupCached uses. The reference for names that end in the array suffix becomes SuffixedClassReference. It still gets the name with its last two characters stripped, in both the name-based and Type.ARRAY paths. I'm spelling the reference-type constants qualified by ConcurrentReferenceHashMap in every map constructor, so I need to confirm that form resolves. I'm also adding EXCLUDE_DEFAULTS, a pattern for delegating reflection loaders whose resources are not read unless a setting names others, and a logger alias of LOG. Whether loadExcludes actually falls back to those defaults still needs a look.

One edge case: getInstance returns whatever getExisting returns, so a caller that runs before the repository is created would probably get null. ClassNameMatcher dereferences that result directly, which was equally true of the tracker route, but I should confirm the initialisation order. The boot loader still maps to bootCache through the null check in cacheFor, and concurrent cache creation for a new loader still settles on one instance.

Tests should pin down several things. getInstance must return the same object as getExisting. A cached info must be found again through lookup under its getName() key. Two threads caching the same name must both get back the winning element. A configured info must be retained while unconfigured ones stay evictable, with shouldRetain and isEvictable always opposite. Array-suffixed names must still resolve to their component. ClassNameMatcher must give the same assignability answers as before, without JdbcCallTracker being involved.